When two parts of the app ask for the new-bag info at almost the same time, only one of them reliably gets an answer. The other callback can be left waiting with neither success nor error. Every caller of getNewBagInfo should receive its own result even when requests overlap. Otherwise screens that depend on the bag info can end up stuck or stale.

GetNewBagInfoApi keeps its subscription in a single static mDisposable. onSubscribe hands the new Disposable to addDisposable. Both _onNext and _onError then call the no-argument removeDisposable(), which works on whatever that shared field holds at that moment. With two overlapping requests, the field probably points at the second subscription by the time the first response arrives. The first response then disposes the second request while it is still in flight, and that caller's callback never fires. I still need to check whether addDisposable itself disposes the previous value.

The fix I want is for each subscriber to release only its own subscription. The subscriber keeps the Disposable from onSubscribe in a field, mSelf, and passes it to a removeDisposable that takes an argument. That method disposes the given subscription and clears mDisposable only when the field still points at it, so a newer request's handle is left alone. Disposing an already-finished subscription should be harmless, so the _onError path after _onNext stays a no-op, as its comment says. The test should start two getNewBagInfo calls back to back, each with a distinct tag object, and wait until both success callbacks have received a non-null HandbagInfoBean.